On the help/promotion page, sharing never uses the title, description, link and icon that the loaded page declares in its meta tags. The values always stay at their defaults, so shared links look generic, with no title, description or image. The page's meta content should be read back into the activity once loading finishes, and the share action should use it. This has to work with the system WebView on current Android versions, where JavaScript can only reach native methods that are explicitly exposed.

When a page finishes loading, both WebViewClient paths in HelpLink run four javascript: URLs. Each one reads a meta tag (title21, desc21, url21, icon21) and passes its content to window.promotion.OnGetShareTitle, OnGetShareDesc, OnGetShareUrl and OnGetShareIcon. In the system-WebView branch of setup, though, the activity is registered with addJavascriptInterface under the name "AppJS2Native", not "promotion". The script calls an object that does not exist on window, throws in the page, and the native setters never run. That is why shareTitle, shareDesc, shareUrl and shareIcon never change.

There is a second, independent cause. On API 17 and up, the WebView only exposes methods on an injected object if they carry @JavascriptInterface. The four OnGetShare* methods are @Override implementations with no such annotation. So even with the name fixed, they would not be callable on any recent device. Both problems have to be fixed for the feature to work.

I could fix the name by registering the object as "promotion" instead of changing the scripts. I prefer to keep "AppJS2Native", because it is the name the setup code already uses, and other page code or the X5 path may depend on it. I will point all eight injected calls, in both the system and the second client, at window.AppJS2Native. I still need to check how the X5 branch registers its interface. If it uses a different name, or none, the scripts in its client will still do nothing there, and I should align it too. I will add @JavascriptInterface to each of the four methods, which needs an import of android.webkit.JavascriptInterface if the file does not already have one.

I will also wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT >= 17 check. The annotation only governs which methods are exposed from API 17, so I register the object only on versions where that annotation is honoured. The cost is that on older devices the share fields keep their defaults. That is the behaviour those devices already get today, so nothing regresses. Build needs to be imported if it is not already.

Some edge cases. If a page lacks one of the meta tags, querySelector returns null and getAttribute throws inside that one javascript: URL. That call is skipped, the other three still run independently, and the native field keeps its default. An empty content attribute is filtered by the existing null/length checks in each setter. The interface methods are invoked on a WebView background thread, not the UI thread, so these fields are written from another thread. That is probably acceptable since they are only read later when the user shares, but anything in the setters that touches views would need to be posted to the UI thread. They currently only assign strings.

A test should load a page carrying all four meta tags in the system WebView on API 17+ and check that the share fields take those values after onPageFinished. It should also cover a page missing some tags, where the remaining fields still update and the missing ones keep their defaults. If a pre-17 emulator is available, it should confirm that loading and sharing still work there with default values and no injected object.